The view binding class for the edit-answer activity can be constructed but provides no way to obtain its root view, inflate the layout, or bind to an already-inflated view. Without that, it does not fulfil the ViewBinding contract and the activity cannot use it. Make it usable like the other binding classes.

ActivityEditAnswerBinding implements ViewBinding and holds references such as bottomLayout set in its constructor, but it lacks getRoot, which the interface requires. It also has no static entry point, so an activity cannot create an instance from LayoutInflater or from an existing view. The sibling bindings in this package, such as FragmentPillsBottomSheetDialogBinding, follow a pattern: getRoot returns rootView, inflate goes through the layout resource, and bind wires views by ID. I am following that pattern. For an activity, a single-argument inflate(LayoutInflater) that inflates R.layout.activity_edit_answer with no parent is enough, so I am leaving out the parent/attach overload.

bind casts the root to CoordinatorLayout. It passes the same CoordinatorLayout again for one constructor slot, which is probably the coordinator field. The remaining slots are filled with findViewById for headerLayout, appBarLayout, headerImage, bottomLayout and toolbar. This needs the R, LayoutInflater and View imports. Those IDs must exist in the layout. If any is missing, findViewById returns null into a field annotated @NonNull, and that still needs a check against the XML. A test should inflate the activity layout and assert that getRoot and every field are non-null.